On the bill creation screen, typing a partial weight into a row, such as just ".", crashes the app while the total is being recalculated. Incomplete or unparsable entries should count as zero toward the total, so users can type decimals without the screen failing.

The quantity-change listener on billAdapter walks every row on each edit. For each non-empty getQualiatity() value it calls Double.valueOf. TextUtils.isEmpty only filters out null and empty strings. Any text that is not a full number, such as a lone ".", still reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the recalculation fails partway through typing a decimal. Only the total labels are updated here, and estimateQuantity stays at the value from the intent, so treating a bad entry as zero is harmless.

I could restrict the input type or validate with a regex. But the input field may already allow decimals, and validation rules would have to match Java's number parsing exactly. Wrapping the single parse in a try/catch and skipping the row is the smallest fix. It also covers any other odd text, and the other rows still add to the total. I will update the comment to say unparsable fields count as zero. A test should enter "." next to valid rows and check that the total excludes only the bad row and nothing throws.